When a tracker update arrives on the bolt map, the marker-move-and-rotate logic is wrapped in an anonymous Runnable that is constructed and run on the spot. It adds nothing, hides straight-line code behind a lambda cast, and its braces are misindented and hard to follow. The step should read as plain sequential code, and its behaviour must stay exactly the same.

Right now, after updateParticularBottomSheet, the method casts a lambda to Runnable and calls run() on it straight away. Inside, it animates the marker to latLng through MarkerAnimations.animateMarkerToICS with mLatLngInterpolator. Then, if mSessionManager.isMarkerLabelVisible() is false and the vehicle type is not 3, 5, 6 or 8, it sets the marker rotation to trackerData.getCourse(). Because run() is called synchronously on the same thread, the wrapper does no deferral or scheduling. It only adds nesting, and the closing braces are misaligned, which makes the rotation conditions look wrongly scoped.

I'm removing the wrapper and keeping the statements inline in the same order, ahead of builder.include(latLng). I'm also leaving the nested vehicle-type checks as they are instead of merging them into one condition. That keeps this a behaviour-neutral cleanup that's easy to check, and the comment about the camera bearing following the same rule still matches. The lambda captured no state that changes the meaning, and the inlined statements' field uses, such as mSessionManager and mLatLngInterpolator, resolve through the same this as inside the lambda, so nothing else needs to change. A test should confirm that for each excluded vehicle type, and when labels are visible, the rotation stays untouched, and that otherwise it equals the course.